The payment option listener toggles the offline payment spinner and the remarks field by passing raw numbers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. These should read as the named Android visibility states, with no change in behaviour, matching the cleanup under way in the other screens.

In the item-selected handler the offline branch calls setVisibility(0) on spinnerOfflinePaymentOption and tilRemarks and sets btnSubmitPayment's text to the submit string. The other branch calls setVisibility(8) on both views and sets the text to generate_link. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap each literal for its constant without changing what happens. The comments above each branch already speak of showing and hiding (GONE), so they stay as they are. I use GONE and not INVISIBLE because the hidden spinner and remarks field are meant to give up their layout space, which is what 8 already does.

View is already in use here as the type of view2 through view5, so it is probably imported already, though I'll confirm. The null checks, the Intrinsics.l("til_remarks") throw paths and the string resources all stay the same. A test should select the offline option and assert that both views are VISIBLE and the button shows submit, then select another option and assert that both are GONE and the button shows generate link.